Converting a legacy half-height (64x32) skin to its back view does not work the way it does for full 64x64 skins, because the left arm and left leg areas are missing from that layout. Back-view conversion should accept these older skins and give the same result as for an equivalent full-size skin. Both views also keep a bitmap alive after conversion, which wastes memory over repeated conversions.

convertSkin builds the back view by cutting arm, body, leg and overlay regions straight from mSkin, including the left-limb regions that only exist in the lower half of a full-size texture. The other conversion path already checks isHalfSized(mSkin) and swaps in expandLimbs(mSkin) as its source before cutting those regions, but the back view has no such step. A half-sized skin therefore reaches coordinates that do not exist. I could copy that path's pattern of a local source bitmap, but then hasHatLayer and the head code would still read mSkin while the limb code reads the expanded copy, and I would have to check each width-based branch. It is simpler to catch the half-sized case at the top, expand, call convertSkin on the expanded bitmap, recycle the expanded copy and return the result. The recursion should stop as long as expandLimbs returns something isHalfSized rejects, which I expect but should confirm. The head and hat probably come through the expansion unchanged.

While reading the cleanup I see that leftSleeveBack is created but never recycled in either method's cleanup block, even though the other sleeve, pants and jacket pieces are, so I add that call in both places. I also reword the comment about mSkin. A test should confirm that a 64x32 skin converts without error and matches the result for the same skin expanded by hand, and that the returned bitmap is not recycled.